When a call-log backup is being saved to Google Drive and the Drive repository is unavailable or the upload returns no result, the job queue stalls: no callback is attached, so the next queued job never starts. Remaining backups should still proceed, as they do after a failed upload. Separately, the "restored" success message after a restore can break on certain file names, for example ones containing a percent sign. The file name should appear exactly as written.

In the Drive branch of ProgressResultCallback, the next job only starts through the listeners attached to the saveFile task: DriveFileSuccessCallback on success and DriveUploadFailureCallback on failure. If service.driveRepository is null or saveFile returns null, nothing is attached. The existing comment says this job is then neither counted nor followed by the next one, so the queue stops here. I want a missing repository or result to act like a failed upload: skip counting and move on by calling service.processNextJob(). I plan to track whether listeners were attached and call processNextJob only when they were not. That covers both null cases with one check and never triggers the next job twice when a listener will fire later. I will also reword the comment to match. I should still confirm that the failure callback really advances without counting, so the two paths agree.

On restore, the message is built with getString(R.string.restored_, fileName), which already fills in the file name. The result then goes through String.format with an empty argument array. If the file name contains a format specifier such as "%s" or a stray "%", that second pass can throw or change the text. The fix is to use the already formatted string as it is.

Tests should cover four cases. A null driveRepository and a null saveFile result should each call processNextJob exactly once. A non-null task should not call it directly. A restore of a file whose name contains "%" should show that name unchanged.